The backup test in ECBackupAndRestoreTest fails or misbehaves whenever the fake servers already hold files under "backup/" from earlier work, because it expects that prefix to contain only the new backup. The test should check just the files written by the backup it triggers, so it passes no matter what was stored before.

Right now the test starts the backup activity, clicks backup_container, waits for ECBackupQRGeneratedFragment to resume, and then lists everything under "backup/" on the fake servers. It takes the folder from the first entry and asserts that the whole listing equals the gallery file names plus Backup_File_Info.json in that folder. If any earlier backup left files there, probably from other steps or tests sharing the server state, the equality check fails. The folder picked with first() could also belong to an older backup, so even the byte comparisons would read the wrong files.

I take a snapshot of "backup/" before the activity is built and subtract it from the listing afterwards. Clearing the server state first would also work, but I don't know what else depends on that state. The snapshot only relies on each new backup landing at paths that did not exist before. That is probably true for a fresh folder, but I should check it. The gallery QR upload test has the same problem with "media/", and it should narrow its emptiness check to the media/qrfirst/ and media/qrsecond/ folders. The assertion should pin down that the new set is exactly the expected files in one folder.